Content-action analytics in the Calrolin event handlers go through an unclear helper, b9_2.a, imported from a Google measurement package. It has nothing to do with Calrolin. Every handler should report select, filter, share and other actions through a clearly named Calrolin screen-events entry point, so the analytics path is readable and owned by our code.

Today each handler casts its payload, picks a ContentActionType, and passes the CalrolinV3Client, that type, the payload's actionValue, value or name, and the payload to b9_2.a. SelectEventHandler does this for select with a FeedViewEvent. Its name and its com.google.android.gms.internal.measurement package hide what it does. This is one dependency spread across many files, not a logic fault. I am routing every call through one Calrolin-owned entry point, sendContentAction. I am not wrapping b9_2 in each handler, because one named call site is easier to follow and change.

The arguments and their order stay the same: client, type, value, payload. The casts and the delegate branches do not change, so behaviour should be identical. The other handlers need the same swap: remove, filter, consent, search, toggle, visibility, dispatcher, share and close. A test should confirm that SelectEventHandler with delegate 0 sends a select action carrying payload.actionValue and the payload, and that the BillingPeriod branch still calls SubscribeAction.